The hand-maintained intent builders in these `*_` activity classes no longer compile against the updated AndroidAnnotations API, which now expects `startForResult(int)` to return something. Callers also want to chain follow-up work, such as a transition, after starting an activity. The builders should match the new contract so the project builds again.

Today the `IntentBuilder` in `PostTopicActivity_` overrides `startForResult(int requestCode)` as `void`. If a fragment is set, it calls `fragment_.startActivityForResult`; otherwise it chooses between an Activity-based start and a plain `context.startActivity(intent)`, where the plain start drops the requestCode. The library's `ActivityIntentBuilder` now declares this method as returning `PostActivityStarter`, so a `void` override no longer compiles. The fix is to change the return type and return `new PostActivityStarter(context)` after whichever branch runs. I'm keeping the branching exactly as it is; only the return changes.

The other hand-written builders (NetMovieActivity_, FriendsListActivity_, SearchActivity_, and so on) need the same edit and import, and there are probably more beyond those. Even when the fragment branch runs, the starter wraps the builder's `context`, not the fragment. A test should check that every path still starts the intent correctly and returns a non-null starter.